Text runs are still built around the old font-file abstraction, but the rest of the rendering code now passes a single canvas object. The factory methods already produce and accept that canvas, and shading code reads state from it. TextRunBase does not accept it, so text output breaks the migration. It should take the canvas and read its drawing and graphics state from it.

Today TextRunBase keeps a FontFile2 in its fontFile field and takes one in its public constructor. At construction it checks that fontFile is not null. It deep-clones fontFile.getTextState() into fontCopy as a DrawingSurface and takes baseMetrics from fontFile.getGraphicsState().getCurrentMetrics(). The factory methods in PlatformFactory are moving to PdfCanvas3, both in what createFontFile returns and in the fontFile parameter of createContentSource and createContentSourceFromString. So TextRunBase and probably its subclasses, such as TextElement, have to accept PdfCanvas3 as well.

I am changing the field type and the constructor parameter rather than adding an adapter, because the factories now hand over the canvas directly. On the canvas, the drawing surface is reached through getDrawingSurface(), so fontCopy is cloned from that. The null check on fontFile stays as it is. I am assuming getGraphicsState() on PdfCanvas3 still exposes getCurrentMetrics(), which needs checking. Subclasses and other callers of this constructor need the same type change. A test should build a text run from a canvas and pin down two things: fontCopy is an independent clone of the canvas's drawing surface, and baseMetrics matches the canvas's current metrics.